Closing a request by its command does not reliably stop it. When a request is already in flight and nothing else of that command follows, its reply can still reach the caller after close(). Closing should silence a running request on its own, so screens that drop a request never act on a stale answer.

PayActivity drops a request when the pay option changes, and the existing test only covers closing a request that is followed by another of the same command. The case of one request, closed mid-flight with no successor, is not pinned down. In HttpManager, initListenerHashMap creates the response-listener and progress-listener maps but not mRunnableList, which probably tracks running requests by command. If that map is never created there, close() probably has nothing to look up or cancel, and the reply runs through to the listener. Creating it alongside the other two maps keeps all the per-command state set up in one place. That seems better than patching close() to guard against a missing map. I still need to check how close() and the request path use mRunnableList.

The test should hold the server inside the handler. It signals once the body is read, then waits on a latch. Meanwhile the client calls close(100003). Then the latch is released so the reply is actually sent. After runFor(10), mAnswers must still be empty. If cancelling interrupts the handler, it simply returns, so either way the client must see nothing.